Tapping the "Weekblad" tab in the main screen opens nothing useful today: the edition tab falls back to the feed handling and no edition screen appears. Readers need to see the edition: an unpaid reader should get the pay wall ("Alleen voor abonnees"), and a paying reader should see the cover, the digital paper and the archive of earlier editions.

MainActivity composes HomeTabScreen(selectedItem, feedViewModel) with an empty navigation-event lambda, since the Router (S4) does not exist yet. HomeTabScreen only knows how to show a feed, so the EDITION bottom-bar item never gets its own screen. The edition feature also needs a way to raise a pay wall. My plan is to make HomeTabScreen return EditionScreen early when item.type is BottomBarItemType.EDITION, and to give it a separate pay-wall callback that takes a PayWallRouter.Destination. MainActivity gets PayWallRouter injected by Hilt and forwards that callback to payWallRouter.navigate. Navigation events stay a no-op until the Router lands, so that comment still holds. I keep pay-wall routing as its own parameter rather than folding it into NavigationEvent, because PayWallRouter already exists and can take those destinations today.

The generated Hilt component has to pick up the edition view models, use cases and repositories, and this probably needs a careful check so that injection resolves. The tests should pin down two things. First, an unpaid reader who taps "Weekblad" sees the pay wall text. Second, a paying reader sees the cover date, opens the digital paper, dismisses the push banner, and can pick an earlier edition from the archive.